When a linked-table ("联台") checkout receipt is printed, its datetime should be the linked session's open-table time. Today that time is taken from the wrong collection on the session, so the printed time can be wrong or missing. The receipt should show the correct opening time.

The linked-table checkout path builds a HangReceipt with markNo set from the LianTaiConfig title. When session.openTableInfos is non-empty, it sets the datetime from the first entry's getOpenTableTime(), truncated to the second with DateUtil.truncateMillis, and then calls printCheckout. For a linked-table session the opening time should probably come from session.pendingOrders, which also exposes getOpenTableTime(). So I read the first pending order instead, keeping the same non-empty guard and the same truncation. When pendingOrders is empty, the datetime is left as buildHangReceipt sets it, which is the same fallback as today.

Each pending order may carry its own time, and I take only index 0. I still need to check that pendingOrders is in open order, or whether the earliest time is the one wanted. I also need to check whether other callers of openTableInfos have the same mistake. A test should pin a session with pendingOrders and assert that the receipt datetime equals the first order's open time with millis truncated. A second test should pin an empty list and assert the datetime is left unset.